The string-decoding helper goes by several names across the codebase: `t_2`, `Unit`, `StringListDecoder`, `W8.Text` and `codec.StringCodec`. Readers can't tell these are one utility. All call sites, including GrowthChart's `GrowthBgPoint` constructor checks, should use one clearly named decoder so the code is easier to follow and maintain.

Right now the `GrowthBgPoint` constructor in GrowthChart passes each of `leftPoint`, `point` and `rightPoint` to `l_2.e` along with a message built by `t_2.a("", "")`, imported from `app.text.t_2`. The name `t_2` says nothing about its purpose. Other files reach what is probably the same decoding through `Unit.decode`, `StringListDecoder.decode`, `Text.a` or a `StringCodec` import. Those files are moving to `app.text.StringDecoder`, and GrowthChart should follow so everything uses one name.

The fix here is a plain rename. I swap the import and point the three calls at `StringDecoder.a`, keeping the method name `a` and the arguments as they are. DashLineView also keeps calling `a` on `StringDecoder`, so that method should probably exist there. Behavior stays the same: the same null checks run on the same three points in the same order. I still need to confirm that no other reference to `t_2` remains in the project, and a build should show that `StringDecoder.a` resolves.